After login, registration, password setup and the main screen's user refresh, the app writes the server's pay password value from the login response into the "zhifumima" preference. The app only needs to know whether the user has a payment password set, not its actual content, so keeping the raw value on the device is unnecessary. Every place that saves user data should record only "has a payment password" or "has none", with the same meaning everywhere, so screens that check this preference behave as before.

Right now MobileLoginActivity, in both of its save-user-data blocks, calls SharePreferenceUtil.setValue with "zhifumima" and passes mLoginBean.getPay_password() straight through. MainActivity, MobileRegisterActivity, MobileRegisterNewActivity, PersonSetLoginPwdActivity and the two blocks in MobileFastLoginActivity do the same with their own bean objects. Whatever the server sends ends up in preferences verbatim. The readers of "zhifumima" probably only test whether it is empty to decide between "set payment password" and "enter payment password", but I still need to confirm that no reader compares the stored value against user input before I rely on it.

The plan is to store a marker instead: an empty string when getPay_password() is empty and "1" otherwise, using TextUtils.isEmpty. That keeps the empty/non-empty meaning that readers probably depend on. TextUtils.isEmpty treats null as empty, so a missing field now stores "" instead of passing null to setValue. I prefer this to removing the key, because removing it would mean changing every reader. I also prefer it to a boolean preference, because existing installs already hold a string under that key, and switching types could break reads until the next login. Values saved earlier stay on the device until the next login or refresh overwrites them.

All eight write sites have to change together, otherwise one path would still store the raw value. Each file probably needs an android.text.TextUtils import if it lacks one. A test should check that a non-empty pay_password stores "1", that both null and "" store "", and that the screen deciding between setting and entering a payment password still picks the right branch.